The seckill screens, like many others in the app, call the backend over plain http. Requests such as the time-slot list and the goods list for a slot should go over https so they keep working where cleartext traffic is refused, consistently across the app.

Right now `seckillTimeFutureOkhttp` in SplikeThreeFragment posts the token and the `type` to the `seckillTimeFuture` endpoint, and `seckillGoodsOkHttp` posts the token and `starttime` to `seckillGoods`. Both build their URLs from hard-coded http strings under the newcaiba path. The same literal pattern is repeated in SplikeTwoFragment, SplikeOneFragment, NewSpikeActivity, the login screens, and elsewhere. There is no shared base URL I could change once, so the smallest consistent fix is to switch the scheme in each literal. I keep the host, the path, the parameters and the callbacks exactly as they are.

Pulling the URLs into a shared constant would be cleaner, but that is a larger refactor, so I leave it out here. I still need to sweep the remaining screens for leftover http literals. I also need to check that the server presents a certificate the client accepts for this address, because otherwise every call will land in `onError`. A quick check on a device should confirm that the time slots and the goods for a chosen slot still load.